HttpUtil checks for a successful HTTP response by comparing the status code against a bare literal 200, and it does so in several request methods: GET, form POST and a multipart-style POST. The code should express "OK" using the HTTP client library's named status constant. That makes the intent obvious to readers and keeps the three checks consistent. Behaviour must not change.

Each request method in HttpUtil runs client.execute and then tests response.getStatusLine().getStatusCode() == 200 before reading the entity into strResult. Otherwise it goes to the else branch. The 200 is a magic number repeated in three places: the GET path, the form POST that encodes with charsetName, and the POST that sets reqEntity and decodes the body as UTF-8. Apache HttpCore already provides HttpStatus.SC_OK for this value. Since the file already depends on org.apache.http, importing that constant is the natural choice. A private constant of my own would only duplicate what the library offers.

The change is purely cosmetic. SC_OK is 200, so the comparisons stay strict equality and non-200 codes, including other 2xx codes, still go to the else branch. Entity decoding and charset handling stay as they are. The only other edit is the import of org.apache.http.HttpStatus. A test could stub a client returning 200 and check that the body comes back, and then return a different code such as 204 to confirm that the else path still runs.